Other parts of the app refer to the state that `rememberPreference` returns by a fixed class name, `DataStoreKt$rememberPreference$1$1`, and they need a static update entry on it. They also need its setter, obtained by destructuring, to go through the shared `DispatchLambda` mechanism. Today that state is an anonymous object with no name anyone can reach, so those callers cannot find it or update it. The state should keep behaving as it does now: it reads the stored setting, and assigning a value writes it to the settings store. It just needs to be reachable in the form those callers expect.

Right now `rememberPreference` collects the DataStore flow for the key into `stored`. It then remembers an anonymous `MutableState<T>`. Its getter returns `stored.value`, and its setter launches `context.dataStore.edit { it[key] = value }` on the remembered coroutine scope. `component2` is a plain Kotlin lambda that assigns `value`. The behaviour is fine, but the object is anonymous, so callers that look it up by name get nothing. Its setter is also not a `DispatchLambda`, which the code elsewhere seems to use for such callbacks.

I'll move the object into a top-level class under that exact name, since that is the name its callers use, and keep the same semantics. The constructor takes the context, the coroutine scope, the key and the `stored` state. A class cannot capture `T` the way the anonymous object did, so I make it a `MutableState<Any?>` over `Preferences.Key<*>` and `State<*>`. Inside the edit, the key is cast to `Preferences.Key<Any?>`, and `rememberPreference` casts the result back to `MutableState<T>`. These unchecked casts hold because `rememberPreference` is the only place that builds it, with a matching key and value.

`component2` returns `DispatchLambda(this, 20)`. A companion `@JvmStatic updatePreference(state, value)` sets `state.value` and returns `Unit`. I am assuming index 20 routes to `updatePreference`. That is probably how `DispatchLambda` resolves its targets, but it still needs a look. The `remember(key, stored)` keys stay as they are.

A test should pin down four things:
- reading returns the stored value or the default;
- assigning `value` ends up in DataStore;
- invoking the destructured setter also writes the value;
- `updatePreference` writes it and returns `Unit`.